Exporting an energy report can leave the destination output stream open. This happens when no report has been chosen, and when building the report content fails before anything is written. The stream should always be closed, whatever the outcome, so file handles and document providers are not held open.

Right now `onOutputAcquired` returns early when `pending` is null and never touches the stream. Inside `launch`, `stream.closeQuietly()` is only reached after `energyReportSerializer.resolve` and the IO write both succeed. If `resolve` throws, nothing closes the stream, because `writer.use` is never reached. If the write throws, `use` closes the writer and probably the stream underneath it, but that depends on the writer wrapping it. I will close the stream in the null branch before returning. I will also put the resolve and write inside a try with `closeQuietly` in a finally block, so every path ends with the stream closed.

`closeQuietly` fits here because a second close after `writer.use` has already closed it should be harmless, and close errors should not hide the real failure. The existing comment says `OutputReady` must be posted only after a successful write, so `postEvent` stays after the try and is skipped when an exception escapes. Tests should check three cases. With a null `pending`, the stream is closed and no event is posted. When `resolve` throws, the stream is closed and no `OutputReady` is posted. On success, the stream is closed and `OutputReady(uri)` is posted.